Several Kotlin files import logging.Logger2 under the alias Logger, so call sites read Logger.debug, Logger.error and Logger.log even though the class is Logger2. The mismatch hides which logger is in use and makes searching for its callers unreliable. Every call site should use the real class name.

In the KycStatusResponse converter, the typed list parse logs through Logger.debug when it fails with a JsonDataException. The untyped-map fallback and the outer catch both log through Logger.error and rethrow. Logger here is only an import alias for logging.Logger2, and AddressResponseRaw.fromAddressResult uses the same aliased import for Logger.log. A search for Logger2 usages misses these files, and a reader may take Logger to be some other logging class. I drop the alias and reference Logger2 directly at each call. I choose this over keeping a project-wide alias because an alias only hides the name again.

Behaviour should not change: the same methods run on the same object, the Logger.error catches still rethrow, and the mapNotNull fallback that drops elements it cannot read as KycCheck stays as it is. Other files probably use the same alias, so I search the project for "Logger2 as Logger" and update each one. Compilation is the main check. An existing test that feeds a partly malformed KycCheck list should still keep the valid elements.